Several item handlers, including the end apple's eaten handler, compute the eater's block coordinates i, j and k from interpolated position fields and then never use them. This dead code adds noise and unused-variable warnings. It should go, with no change to gameplay.

In the end apple's func_77849_c, the code calls super, sets partialTicks to 1.0F, and then derives i, j and k from the player's previous and current position fields, plus 1.62 minus field_70129_M for j. Nothing after that reads these values. The potion effects are applied to the entity directly. The same block appears in the other apple, sphere, paraoh and sword handlers, so this is a shared pattern and not one slip. The calculation only reads fields and has no side effects, so deleting it cannot change behaviour.

I am removing the whole block, not keeping partialTicks "for later", because none of the remaining code needs a position. In the nether apple the EntityPlayer import then goes unused, because the remaining code names the type by its full path, so that import goes too. I should compile afterwards and check the other changed files for leftover imports. There is no logic to test. Eating each item should still apply the same effects.